The publish-task screen relies on a dozen small helper classes (click listeners, text watchers, network subscribers, delayed runnables) whose names say nothing about their job. Several are just numbered (TaskPublishRunnable2, TaskTypeSubscriber2, TaskTypeClickListener6, TaskPublishTextWatcher2). One, PickImageClickListener, is generic enough that it could be mistaken for a shared class. Reading the activity, you cannot tell which watcher handles the reward and which handles the step title, or which dismiss listener closes which dialog. Each helper should carry a name that states its role on this screen, and the screen's behaviour must stay exactly the same.

Today TaskPublishActivity wires each of its callbacks to a separate package-private class, and the names carry no meaning. The delayed runnable that opens the add-step dialog is TaskPublishRunnable. The one that starts the preview after validateAndSave is TaskPublishRunnable2. The type-list and detail-steps requests subscribe TaskTypeSubscriber2 and TaskPostSubscriber2. The cancel button in the submit-limit dialog uses TaskPublishDismissListener2, while the close icon in the step dialog uses TaskPublishDismissListener. The reward field and the step title field use TaskPublishTextWatcher2 and TaskPublishTextWatcher. Anyone fixing a bug in, say, the 300-character counter has to open several files to find the right one.

The cause is naming only, so the fix is naming only. Each class gets a name built from the screen prefix plus its role. The two runnables become TaskPublishAddStepRunnable and TaskPublishPreviewRunnable. The two subscribers become TaskPublishTypeSubscriber and TaskPublishDetailSubscriber. The cancel and close listeners become TaskPublishSubmitLimitCancelListener and TaskPublishStepCloseListener. The two watchers become TaskPublishRewardWatcher and TaskPublishStepTitleWatcher. The type-adapter click listener becomes TaskPublishTypeItemClickListener, and the gallery button listener becomes TaskPublishGalleryClickListener. Merging them into anonymous classes or lambdas inside the activity would also remove the numbering. I'm not doing that because it would push the activity back into one huge file and undo the split that already exists. Keeping separate classes with honest names is the smaller, safer step.

The bodies move across unchanged: same constructors, same fields read from the activity, same order of effects. The type subscriber still appends to taskTypes and applies the first type. It then either matches the cached type name when fromCache is set or calls resetForm. The detail subscriber still locks reward, count and deposit, applies the status 1 and status 2 rules, and unlocks again on isAgain. It still maps sType to step types 0, 1 or 2 before calling setNewData. The type item click still uses the 10% fee for VIP users and shows the deposit inputs only for type ID 11. If anything here looks questionable, I'll raise it as a separate change rather than slip a behaviour change into a rename.

Edge cases are about references rather than logic. PickImageClickListener has a generic name, so I need to check whether any other screen constructs it before I delete or rename it. The same goes for the other old names, in case something outside this activity uses them. The old class files must be deleted, not left beside the new ones, or the confusion comes back. Each constructor signature must match its call site: the step title watcher still takes the schedule TextView, and the gallery and photo listeners still take the dialog.

Nothing else in the activity should change. The handler delays stay at 300 and 200 ms, the validation guard before preview stays, and the request parameters for Task/Types and Task/DetailSteps stay as they are. Only the constructor names at the binding sites differ.

A test should check that behaviour survived the rename. Useful checks: the detail subscriber assigns type 0 to setUrl and type 1 to setCode, collectPic and setPic, and type 2 to anything else, including null. The type click gives a 10% fee for VIP users and shows the deposit inputs only for type 11. The step title watcher shows the length against 300 and trims once it goes over. Beyond that, a clean build with no leftover references to the old names is the main check.